The result adapter decides how to format a probability by comparing the item's type against a bare number `1`. That number does not say which kind of item it means, and it can drift from the item class. The check should name the type it means. Output must stay the same: denominators print as "1/x" and other types as percentages.

In the row-building code, `ResultTextAdapter` checks `kakurituItem.getType() == 1`. When that holds, it builds each of the six setting strings as "1/" plus the matching entry of `getKakuritu()`. Any other type falls through to percentage formatting. The comment above the check also says "Type 1", so a reader has to know from somewhere else that 1 means a denominator-style item. If the type codes in `KakurituItem` are ever renumbered, this literal would quietly format rows the wrong way.

I will compare against the named constant `KakurituItem.NORMAL` and update the comment to match. First I need to confirm that `NORMAL` really holds 1. If it doesn't, the display changes. Nothing else in the method changes: indices 0 to 5 are still read, so each array still needs six entries. Other places that compare `getType()` to a raw number probably deserve the same treatment, and I still need to look for them. A test should pin down that a `NORMAL` item with 399.61 renders as "1/399.61", while a non-`NORMAL` item still takes the percentage path.